When the guest login server returns a large `expireTime`, the computed token expiry date comes out wrong. It can even land in the past, so valid tokens are treated as expired. The expiry date should equal the current time plus the full `expireTime` in seconds, whatever its size.

In both response handlers of GuestLoginCore, I compute the expiry as System.currentTimeMillis() plus jObject.getInt("expireTime") multiplied by 1000. Both operands of that product are int, so the multiplication happens in 32-bit arithmetic before the result is widened to long for the addition. Any expireTime above roughly 2,147,483 seconds (about 24.8 days) overflows. The result wraps, often to a negative number, and produces an expiry date in the past or otherwise wrong. That date then goes to setExpiresDate and is saved to shared preferences.

The smallest fix is to make the literal 1000L so the multiplication promotes to long. I could read the field with getLong instead, but that changes how the JSON is parsed, and widening the multiplier is enough. Both call sites need the same fix. A test should use an expireTime above 2,147,483 and check that the expiry lands about that many seconds from now. Another check should confirm small values like 3600 still give one hour.